The monitor sensor manager no longer builds against the rest of the tracker code. It reads elapsed time through a clock method name that the shared Clock no longer uses elsewhere. It also refers to the tracker configuration builder type by a name that the neighbouring sensor and provider classes no longer use. I want it to compile and stay consistent with those classes. Behaviour must not change: activity-state reports for exercise start, passive and stop still carry time elapsed since boot in milliseconds, and monitor sensors still start with the passive monitoring profile.

Today MonitorSensorManager stamps three moments with Duration.ofMillis(clock.elapsedMillis()). The first is when an exercise request arrives: exerciseRequestActive is set to true, then onActiveExercise is called. The second is when PASSIVE is reported while no exercise is active, before the detector starts. The third is in stopExercise. startSensor builds a TrackerConfiguration with TrackerProfileType.PASSIVE_MONITORING through a TrackerConfiguration.Builder local.

Neighbouring code reads the clock as elapsedRealtime(), elapsedRealtimeNanos() and currentTimeMillis(). ExerciseSensor, for example, feeds elapsedRealtime() straight into Duration.ofMillis. So I switch all three call sites here to clock.elapsedRealtime(). I could add an elapsedMillis alias on Clock instead, but that keeps two names for one reading and invites drift. The builder works the same way: HeartRateSensorManager, SyntheticDataProvider and SimpleTrackerProfileManager now declare TrackerConfiguration$Builder and import it explicitly. I do the same so this class matches them, even though the form of that name is unclear to me. One point still needs a look: elapsedRealtime() must return milliseconds since boot, counting deep sleep, just as the old call did. The values are ordered against sleep events and other sensors' elapsed timestamps, so a unit or base mismatch would quietly scramble that ordering.

The control flow stays exactly as it is. exerciseRequestActive is still set before the sensors stop. PASSIVE is still reported before the detector starts, and only when no exercise request is active. Any test fake of Clock has to implement the renamed method. A test should pin down that a fake clock's elapsedRealtime() value reaches onActivityStateChanged unchanged as a Duration on all three paths. It should also check that no PASSIVE report is sent while an exercise request is active, and that startSensor passes a configuration whose profile type is PASSIVE_MONITORING.